The back-press hook on our fragments is called `isEnabled`. It reads like a harmless query, but implementations pop the back stack, save drafts, hide the keyboard or show dialogs. The name should say that it handles a back press and returns whether the press was consumed, so callers and implementers stop misreading it.

Today `Cancelable` declares only `isEnabled()`. MainActivity's back handling calls it on the left fragment and returns early when it answers true. In ColumnArticleDetailFragment the override pops the top fragment when the user came from the novice area and the paid status reports paid, and it returns true in that case. Other implementers have side effects too: some save drafts, some hide the keyboard, one always shows a give-up dialog. A getter-style name hides all of that. Renaming the method itself is clearer than only adding documentation, because the name is what people see at the call site.

The rename has to be consistent everywhere. That means the interface, every Java and Kotlin override, the MainActivity caller, and any comments that mention `isEnabled`, such as the Javadoc on `requestPaidStatus` in this fragment. Other classes may declare their own `isEnabled`, for example views or adapters. A blind find-and-replace would break those, so I'll rename only through `Cancelable`. Behaviour must not change. A test should check that a novice-area page with paid status true consumes the back press and pops itself, and that every other case returns false.